The touch-handling image view that lets users drag with one finger and pinch or rotate with two is written against a reactive layer whose types and operators have unclear single-letter names. Nobody can tell what the stream wiring does without guessing, and it no longer matches the rest of the module, which is moving to standard RxJava 2 types. The view should express the same gesture pipeline with the standard RxJava API, so it reads clearly and builds against the same library as the surrounding code. Gesture behaviour must not change.

Right now TrsImageView builds its gesture handling from a chain of calls like l.a(...), .e(), events.a(...), moves.a(1L), .b(...) and .c(...), typed with l, n, i, h, g and o. From the lambdas I can work out the intent. The create call installs a touch listener that forwards one- and two-pointer events as TouchEvent and consumes every touch. The stream is then split by action into downs, pointer-downs, moves, pointer-ups and ups. Consecutive moves are paired into a translation delta, trs, and into a Transform, trsf. A drag is restarted on each down or pointer-up and stops on up or pointer-down. A two-finger transform runs from pointer-down until pointer-up.

What's missing is readability and consistency. The neighbouring presenter, view model and activity are switching to io.reactivex Observable, Schedulers, AndroidSchedulers and Disposable. If this view keeps its own unclear types, it stays tied to a separate dependency that the rest of the code is leaving. I want each call mapped to its RxJava 2 equivalent: Observable.create with an ObservableOnSubscribe, share, filter with a Predicate, zip against skip(1L), mergeWith, switchMap with a Function returning an ObservableSource, takeUntil, and subscribe with a Consumer. Those are the readings that fit how each call is used here. For example, the one taking 1L and then being zipped with the original moves can only sensibly be a skip that pairs each move with the next.

I'm doing this as a one-to-one translation rather than redesigning the gesture code. I could rewrite it as a plain onTouchEvent override with a ScaleGestureDetector, but that would change behaviour I'd have to re-verify by hand. A faithful mapping keeps the same operator graph, so the gestures should come out identical as long as each mapping is right.

The step that needs the most care is share. Every downstream filter subscribes to events, and each subscription to the create source calls setOnTouchListener again, which replaces the previous listener. Without share, only the last subscriber would see touches. So whatever .e() did, the replacement has to multicast one listener to all subscribers, and share does that. The zip of moves with moves.skip(1L) also subscribes to the shared moves twice. That works because both are fed from the same upstream. The casts stay on the lambdas so that Java picks the right functional interface. Transform::fromTouches has to fit zip's BiFunction shape, and I expect it already does because the old code zipped it the same way. The touch-listener body, the three-finger drop and the matrix updates stay as they are.

Outside this file, the build probably needs RxJava 2 and RxAndroid declared as dependencies, if they aren't already. I should check whether anything else in the module still imports the old reactive types before that dependency can go away.

For testing, I'd pin down the observable behaviour on a device or in an instrumented test. A one-finger drag should move the image by the accumulated move deltas and stop changing the matrix after the finger lifts. Putting a second finger down should end the drag and start the transform stream. Lifting one of two fingers should resume translation. Touches with three or more pointers should leave the matrix untouched. Most important is a check that several derived streams all receive events, which guards the share behaviour.